The opinion entry view stops reacting to typing once it has been removed from the window and attached again. The debounced loading of matching opinions no longer fires, so the suggestions go stale. Typed input should keep triggering that lookup every time the view is attached. The lookup should also run on the main thread, and it should be skipped when the view has no handler to report to. Separately, when posting an opinion fails, the user gets no visible feedback. They should see the error message so they know the post did not go through.

Right now the constructor creates a local PublishProcessor, adds its debounced subscription to the CompositeDisposable, and pushes each text change into it. The debounce is 500 ms with onBackpressureLatest. Two problems follow from this. First, `debounce` with a time argument emits on a computation thread, so `onInputDebounced` and then `loadOpinions` run off the main thread. That work probably touches views and the handler. Second, `disposables` is probably cleared on detach, which needs a check, but that is the likely cause of the symptom. Once it is cleared, the input subscription is gone for good because it is only ever created in the constructor. Typing after a reattach then does nothing.

I'll make the processor a field so it outlives the constructor, and move the subscription into its own method. That method adds `observeOn(AndroidSchedulers.mainThread())` and keeps a reference to the resulting Disposable. In `onAttachedToWindow` I resubscribe only when that Disposable is null or already disposed. Because the constructor subscribes first, the first attach does not create a duplicate. Recreating the processor on attach would also work, but the text watcher already captures the instance, so I keep one processor and only rebuild the subscription. `onInputDebounced` will skip `loadOpinions` when `handler` is null, because a debounced emission can arrive before a handler is set.

For post failures, `onPostError` will also show a long Toast with the error's localized message. That message may be null for some throwables, which is worth checking. I should also confirm that AndroidSchedulers is already imported. A test should detach and reattach the view, type, and assert that opinions load once on the main thread. It should also check that a single attach does not produce duplicate loads.